The Miner class has names that hide what they mean. The flag that marks a mining cycle as over is called "tried". The slot position used to place the gold icon is called "flag". The elapsed-seconds counter is read and written through getB/setB. Anyone reading the mining logic or its test has to reverse-engineer these. The names should say what the values are: the cycle is finished, this is the slot index, this is the second count. All callers should keep working with the same behaviour, and only the clarity should change.

Miner keeps three values whose names tell nothing. The boolean `tried` becomes true when `leveltime` equals `secondCount`, and only then if it is still false. At that moment it also resets `gotime` to 0 and turns the miner around. After that, it stops the per-second counting and switches the update path to the "ended" branch, which sets action 2. `PaintGold` draws the gold only while it is set. So it really means "this mining cycle has finished". The int `flag` is used only to offset the gold image and the number horizontally by 150 pixels per slot, so it is a slot index. The accessors `getB`/`setB` already wrap a field called `secondCount`, so the short names are simply unclear.

I'll make it a pure rename: `tried` → `finished` with `isFinished`/`setFinished`, `flag` → `index`, and `getB`/`setB` → `getSecondCount`/`setSecondCount`. The constructor parameters get the same names. I'm choosing not to keep the old methods as deprecated aliases. The callers are few, and keeping two names for one thing would bring back the confusion. I'm also leaving the unrelated `state` field and `setState`/`setAction` alone, so the change stays narrow. The logic must not change: same comparisons, same resets, and the same x position of 360 + index*150.

The callers need updating. In BearMiningLogic, the update loop checks the finished flag to animate the gold dot. The button paint picks the harvest or evolve button by it. The harvest branch in doAction clears it and resets the counter to 0. The upgrade guard checks it together with `level < 4`. The save path computes `surplusTime` as leveltime minus the second count. The upgrade steps clamp `leveltime` against the counter. A comment there mentions `getB` by name and should name the new getter. I should search the project for any other `isTried`, `setTried`, `getB` or `setB` use, for example other logic classes or saved-state code, before I drop the old names. The constructor's positional arguments stay in the same order, so callers of it compile unchanged.

MineTest drives a miner to one second before its `leveltime` through the counter setter. It then waits and asserts the miner is finished, presses ok, expects 20 gold, and expects the flag to be cleared. That test only needs the new names. It is the right check that behaviour is the same: the finish transition, the harvest reset and the gold award should all still happen exactly as before.